Two problems show up when a device re-registers with an existing registration. Deleting the old registration is meant to be retried with backoff, but a failure is never retried. Also, after routes and the gateway JWT are cleared, a registration made with a token is left without a JWT. Separately, the old FCM token is meant to be deleted so a new one is issued, but the token fetch does not wait for the delete and can return the old token. Deletes should be retried, a final failure should still be ignored, and the token fetch should wait for the delete.

In the re-registration path, the old registration delete is a Completable. It has a doFinally that clears the included and excluded routes and calls gatewayJWTManager.clearJWT(). Next comes onErrorResumeNext, which logs and completes, and only after that comes retryWhen with ExpBackoff. Because the error is turned into completion before it reaches retryWhen, the backoff never sees an error, so the retry is dead code. The fix is to swap the order. retryWhen goes directly after the doFinally, and onErrorResumeNext moves to the end, so a failure is still ignored once the retries are used up.

doFinally clears the JWT unconditionally. When the registration was made with a token (the `token` in scope is non-null), nothing fetches a JWT again afterwards. I want to call gatewayJWTManager.getJWT() right after clearJWT() in that case. I still need to check what getJWT() returns. If it returns a reactive type that only does work when subscribed, calling it inside doFinally does nothing, and it would need to be subscribed or chained. One more point: doFinally sits before retryWhen, so it runs when each attempt ends. Every retry clears the routes and the JWT again and fetches the JWT again. That is acceptable, but the test should expect it.

In the FCM path, the delete is built as Completable.fromCallable { FirebaseMessaging.getInstance().deleteToken() } and subscribed with a bare subscribe(). deleteToken() returns a Task, so the callable only starts the delete and returns at once. The retry(2) never sees a failure from the delete itself, and the token fetch runs straight away, which can return the token that is being deleted. I will wrap the call in Tasks.await so the Completable finishes only when the Task does. It keeps subscribeOn(Schedulers.io()), because Tasks.await must not run on the main thread. It keeps retry(2), which allows up to 3 attempts. I will add onErrorComplete so a delete that keeps failing does not stop registration. I will not subscribe it directly. Instead I hold it in a local that defaults to Completable.complete() and return tokenDeletion.andThen(...) ahead of the token Single.

The token Single must be wrapped in Single.defer. Today FirebaseMessaging.getInstance().token is read eagerly when the chain is built, which would start the fetch before the delete has finished. With defer, the token Task is created only after the delete finishes. The try/catch around the delete now only guards building the chain, and fcmTokenUpdated is still set before the delete runs. When there is no stored registrationId, the default Completable.complete() makes the behaviour the same as before.

Tests should check several things. A delete that keeps failing is attempted again under the backoff, and the outer call still completes. The JWT is fetched again only when a token is present. The token fetch starts only after deleteToken's Task finishes. A failing deleteToken still produces a token. With no registrationId, the token is fetched directly.